The adapter state receiver assumes the discovery producer is one specific concrete class. It also types the logger's channel in a way that no longer matches. With any other producer scope, discovered devices and scan-mode changes never arrive, and the receiver breaks. Both should reach whatever producer is supplied.

In both modes the receiver casts the ProducerScope it holds to cr.l_2 and calls q on it. In one branch it sends a discovered device, which only happens when the name is non-null and non-empty. In the other it sends the scan mode. If the scope passed in is not that class, the cast throws a ClassCastException. Discovery results and scan-mode updates are then lost. The receiver also stores Logger2.logChannel in a local typed as dr.k1_2. That channel is probably declared as a MutableSharedFlow now, so the local has to use that type. This needs checking in Logger2.

I would rather route both sends through a static form of q that takes the scope as an argument than keep the cast. The static form works with any ProducerScope and keeps whatever delivery behaviour q already has. That is why I prefer it to calling trySend directly. cr.l_2 therefore needs that static overload, and any other callers that use the cast probably need the same treatment. The name filter and the getName() fallback to an empty string stay as they are.

Tests should check three things. A named device reaches a producer scope that is not a cr.l_2. A device with a null or empty name sends nothing and logs nothing. A scan-mode change delivers the mapped value.